Scrubbing through a stream in the player shows no preview thumbnails. The player screen never supplies seek preview images, even though the server keeps a preview strip beside each stream at the same address, ending in .png instead of the stream's extension. Users should see those thumbnails while seeking, so they can find a spot without guessing.

PlayerFragment already wires several callbacks on the manager: restart action, restart stream and IP change, each forwarded to PlayerViewModel. Nothing answers the manager's request for seek preview images, which is why the thumbnails never appear. The manager exposes setLoadSeekPreviewImagesListener. It hands over a possibly null URL and expects a ByteArray back, so the fix is to register that listener here. The listener derives the image address by replacing everything after the last '.' of the stream URL with "png", fetches it with OkHttp, and returns the body bytes. I keep one private top-level OkHttpClient so fragment instances share it rather than building a client per call. The file already uses KoinJavaComponent, so I should check whether the project provides a client through Koin that ought to be reused instead.

A few things need a look. The execute() call blocks, so I must confirm the manager invokes this listener off the main thread. A null URL becomes an empty string, which produces an unusable address, and I need to know how the manager copes if the listener throws. A URL with no '.' at all, or with dots in a query string, would map badly. A test should confirm that a stream address maps to the same address with a .png ending and that the fetched bytes come back unchanged.